The decision tree cannot take the entry lists that experiment configs and the preview flow now produce (lists of variable sets), so loaded previewed changes cannot be fed into it. Walking a tree that has no score table also fails instead of defaulting scores. Both should just work.

Right now `addEntries` takes a list of the old `DebugFlags` type, casts each element to it and calls `insertPathFrom` with its `path` and `criteria` under a new generation. After that it calls `retainMatching` so only that generation survives. Elsewhere, `collectItems` now returns `List<VariableSet>`, and the preview callback passes the same kind of list straight to `batchIds.addEntries`. So I am changing the parameter and the cast to `VariableSet`. The body stays the same, because the new type carries the same `path` and `criteria` fields. The counter this method reads on `Logger` is now `Logger.count`, so that reference follows the rename.

The other problem is in the child-walking code. It copies the parent's score with `this.scores.get(node)`, which throws whenever the tree was built without a score map. I am guarding only the null map and giving each child 0 in that case. I am not adding a default for a node that is missing from an existing map; that still yields null, as it does today. Tests should check two things. First, `addEntries` with a list of `VariableSet` entries inserts their paths and drops nodes from older generations. Second, a tree with null `scores` walks its children without throwing and gives each child a score of 0.